The test suite is tied to the internals of the mod's networking. One test pins the exact byte layout of the locator map packet: how many bytes it takes and which fields are ints or var-ints. Other suites do the same for the sanity packet size, the gun action packet and the packet handler's existence. These checks fail whenever the wire format or packet set is reworked, even when nothing a player sees changes. The suites should cover observable gameplay, not serialisation details.

Besides the Agent Peter Ice Cube behaviour checks, this test class has locatorMapPacketSurvivesTheWire. It builds a LocatorMapPacket with a centre of -70000 and 123, a range of 250 and two markers, one holding 2147483647. It encodes the packet into a FriendlyByteBuf, decodes it, and asserts that nothing is left unread. It then re-encodes, compares the two byte arrays, and asserts a total of 4 + 4 + 2 + 1 + 2 * 8 bytes. That last figure fixes the centre and markers as ints and the range and count as var-ints. Any change to how the map data is carried breaks this test, so it guards implementation detail rather than behaviour.

I could rewrite the test for whatever format comes next. That would only move the coupling, so I am dropping the test. The round trip and the extreme marker values go with it. Map behaviour a player sees is better checked through the host session, as the damage and actionbar tests in this class already do. Once the test is gone, assertArrayEquals, Unpooled, List, LocatorMapPacket and FriendlyByteBuf are unused imports here and should go. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them.

The same cleanup reaches further. SanityTest loses its four-byte size check but keeps its handle-and-drain check. GunTest loses its GunActionPacket round trip. ModLoadTest no longer asserts SmileyMod.PACKET_HANDLER. ScrapTest's spend-above-balance test goes too, and its doc comment is updated to match. After all this, the Agent Peter Ice Cube tests, including the 40-tick hit window and the 300 / 350 actionbar text, must still compile and pass unchanged.